The renderer benchmark script op still calls the renderer's buffer clear under the name `clearBuffers`, which no longer matches the renderer's API. It should use the renderer's `clear` call with the same arguments, so the benchmark builds and clears the screen as before.

The benchmark in ScriptOps4 draws up to 500 frames. Each frame draws rows j = 15 down to 0 with j + 1 models per row, and the frame starts with a renderer clear using arguments (3, 0). There are two return paths: an early one inside the loop and a final one after flushFrame. Both compute the rate and clear the renderer again before returning. All three clears go through `clearBuffers`, but the renderer's clear operation is probably exposed as `clear` now. I still need to check the renderer class to confirm its signature takes the same two ints. Nothing else in this file has to change.

I'll call `clear(3, 0)` at each of the three sites. I won't add a `clearBuffers` alias back onto the renderer, because that would keep two names for one operation. The arguments and the order of the calls stay exactly as they are, so the behaviour doesn't move. A check should confirm that the file compiles and that every path still clears, including the early-return branch. It should also confirm that a zero-elapsed-time division still falls into the catch and returns -1.